Message3 no longer fits the rest of the project. The grid/board, tile-map, synchronized-vector, slot and strings classes it uses have been folded into the project's shared context, object-list, entry and label classes. Their fields now carry different names, so Message3 cannot compile against them. Message3 needs to work with those shared types again. Every piece of behaviour must stay exactly as it is: the tier buckets, the phase checks, copying, slot lookups, delta adjustments and age/date text. This keeps the message model building alongside the other classes that moved over in the same sweep.

Message3 keeps a `board` of type Grid and a `slots` SyncVector holding Slot objects. Each Slot has a `definition` and an int `value`. Its `owner` is a TileMap, and it pulls its "no date" and unit labels from Strings. Its tier and phase predicates read board fields. getTier buckets on `board.tier`. isComplete, isAvailable, isEmpty, isFull, isOwned and isLinked all compare `board.phase` against entries of the `constants` pool. The slot helpers match on `definition.id` or `definition.code` and read or adjust `value`.

Those owning types have been merged into shared ones, and the rest of the code is already being moved onto them. Elsewhere EffectRegistry's map bounds became view bounds and `typeId` became `actionId`. So Message3 has to speak the new vocabulary. The board and owner become the shared context type, whose `group` replaces `tier` and whose `level` replaces `phase`. The slot list becomes the shared object list. Each slot becomes an entry whose `source` replaces `definition`, whose `page` replaces `value`, and whose `source.level` and `source.code` replace `definition.id` and `definition.code`. The labels come from the shared label class.

I'm doing this as a straight rename rather than keeping thin Grid/Slot adapters around the new types. Adapters would mean two names for every field, which is more to keep straight. The class only touches a handful of fields, and each maps one-to-one, so the rename is smallest. I'll keep the `slot` local name in the loops and the public method names (getSlotValue, containsValue, hasMarker). That way callers don't churn beyond the field and type names. The `constants` indices and the nested isEqual/isNotEqual structure stay exactly as they are, so no comparison or bound moves.

I have to be careful with the id/code split. containsValue, hasMarker, getSlotValue and the delta-adjusting loop key on what was `definition.id`, which now becomes `source.level`. The counting loop keys on what was `definition.code`, which now becomes `source.code`. Mixing those up would silently change results.

copy() must keep its semantics. The context is shared, each entry is freshly built, `source` is shared, and `page` is copied by value. The same fields as before are still not carried over. getTier still dereferences `context` without a null check, and the doc comment should keep saying it must be non-null. The comments naming `board.tier` and `board.phase` need updating so they describe `context.group` and `context.level`.

Outside this class, anything that assigns `board`, builds SyncVector/Slot lists for Message3, or reads `owner` as a TileMap probably needs the same rename. I still need to search for those callers.

A test should pin the documented boundaries:
- getTier: group 1..19 gives 4, 20..39 gives 8, 40..49 gives 12, 50..59 gives 14, and 0, negatives or 60+ give 16.
- isComplete is true only for level 3, 5, 7 or 9, and isAvailable only for 0, 2, 4, 6 or 8.
- isEmpty is true for 29..33 inclusive, and isFull for 0..15 inclusive.
- copy() must yield entries whose `page` can change without touching the original.
- describeAge of 90,000,000 ms gives "1 " plus the days label, zero or negative gives the no-date label, and under 60 seconds gives an empty string.